Click handlers in the song list pass the clicked index around as a bare `i`. That makes it hard to tell at a glance that this value is the list position stored in AppState.playPosition and sent to handleClick. The parameter should carry a descriptive name, with no change in behaviour.

onSongClicked takes an int named `i`. When the network is available, it writes that int to AppState.playPosition and forwards it to songActions.handleClick along with the localized "songs" string. Otherwise it only shows a toast and leaves AppState alone. Nothing in the body explains what `i` is, so a reader has to trace the callers to learn it is the adapter position. Renaming it to `position` fixes that locally. It changes no logic and no signature type, so the interface contract and any callers stay compatible. Parameter names do not affect overriding in Java.

I rename every use in the method together: the assignment to AppState.playPosition and the first argument to handleClick. A stale `i` would fail to compile, not slip through silently. The dispatcher's onItemClick overloads are getting the same treatment (`position`, `type`) so the click callbacks read consistently. A test only needs to confirm that a click at a given index still sets playPosition to that index and calls handleClick with it.